The texture regions and several fields on MainActivity have numbered or misleading names: textureRegion1 through textureRegion21, sceneTransitionDuration (which actually holds the start title's y), featureEnabled, and alertLevel. Every scene that draws a sprite has to guess which number means what. I want these renamed to say what they hold, with every scene, including the loading screen, updated to match and behaving exactly as before.

In LoadingScene the progress frame and its fill are both Sprites built from activity.textureRegion18, tinted with setColor. In MainActivity that region is loaded from a RectangleAssetOpener, so it is the plain rectangle texture. The number says nothing about that. The same region backs the popup's AdOverlay, the alert scene and the meter track and bar, and the name is equally opaque in each place. The fix is a rename to rectangleRegion, along with meaningful names for the other twenty regions, such as bodyRegion and homeRegion. Giving the field a new name without a different meaning keeps the risk low. I considered adding a lookup map or accessors, but every scene already reads the fields directly, and a direct rename keeps every use site unchanged in shape.

In this file the only edit is swapping the region reference in the two Sprite constructors. Positions, sizes, colours and z-indices stay as they are. The other part of the work is updating every reference across the project. The compiler will catch any I miss, but I still need to check that each new name matches its opener, for example that whichever region comes from HomeExtinguisherImageOpener(this, 0) gets the right one of homeRegion or fireExtinguisherRegion. A test, or at least a visual check, should confirm the loading bar still renders as a tinted rectangle and the meter and back button show the same images.